The abstraction for "something to download" is called DownloadTask2. The name says nothing about what the type is: a target with an id, a group (course or tool) id, a type, a folder path and a list of file records. It also suggests a leftover second version of some task class. DownloadSource and DownloadPresenter both depend on it, so the confusing name spreads to every place that hands a download target to the presenter. The interface should get a name that describes it as a downloadable thing. Download behaviour must stay exactly the same.

Today DownloadPresenter keeps a final field `task` of type DownloadTask2. It uses that field for several things. It passes the group id and type to DatabaseAccess.getDownloadInfos when it sums progress across records. In clearAndRestart it deletes the file at getFilePath and removes the records by target id, group id and type. When no currentInfo is loaded it falls back to getInfos and takes the first entry. getTargetId returns getTargId. The interface is just a description of a download target, and DownloadSource implements it. The "Task2" name is unclear and misleading, since nothing here runs or schedules anything.

I'll rename the interface to Downloadable. In the presenter I'll rename the field and constructor parameter from `task` to `target`. That matches the wording its comments already use ("this target"). The method names on the interface, such as getTargId, stay as they are. Renaming them would widen the change to every implementer for little gain, and this is only meant to be a naming cleanup. I'm also not adding a deprecated alias for DownloadTask2. Keeping both names around would make the ambiguity worse.

Everything else that mentions DownloadTask2 has to change with it. That includes the implements clause in DownloadSource, any other implementers or callers that build a DownloadPresenter, and imports. I'll probably need to search the project for the old name, since a missed reference won't compile. There is nothing new to test for behaviour. The existing checks should still hold: progress summing over multiple records, clearAndRestart deleting the file and the database rows and then refreshing, and the getInfos fallback when currentInfo is null.